The shared-preference helpers on AppController have drifted into several names for the same job. Depending on the screen, a caller writes a flag with putBoolean, savePreference or setBooleanPref, reads one with getBoolean, and stores a string with putString. Anyone touching the code has to guess which helper fits and whether they differ. I want one consistent naming scheme for reading and writing boolean and string preferences, with every caller in the app using it. Behaviour must not change: the same keys and values, so flags already saved on existing installs still read back correctly.

In this activity, AppController.putBoolean sets "disable_tost" to true in several places: at the start of disableBloatware and enableAllPackages, and in the bloatware and enableall menu branches. For the bloatware branch, it is set before the confirmation dialog appears. onCreate reads "database_initialised_v1" with getBoolean to decide whether to run PackageLoadTask. The task clears that flag with putBoolean before loading and sets it again in onLoadComplete. Elsewhere the same kind of write goes through savePreference in FileexplorerActivity and setBooleanPref in DialogLGESupportActivity. PackageDetailDialogActivity uses putBoolean, getBoolean and putString. These are probably thin wrappers over the same storage, but the spread of names hides that and invites new variants.

I'm settling on a "Pref" suffix for all of them: putBooleanPref, getBooleanPref and putStringPref. setBooleanPref already has that shape, and the suffix tells a reader that these touch persisted preferences rather than generic values. I prefer renaming every call site to adding aliases. Aliases would leave the old names callable, and the drift would come back. The calls in this file change only in the helper name. The keys, values and the order relative to dialogs and the load task stay exactly as they are, so the rule that a load cut off part way leaves "database_initialised_v1" false, and makes onCreate reload on the next start, still holds.

The risky edge case is the read path. onCreate depends on a missing "database_initialised_v1" reading as false on a fresh install. So getBooleanPref must return the same default as the current getBoolean for an absent key, and it must read from the same preferences file, or existing users would lose their flags. I still need to check AppController itself. That means confirming savePreference really stored a boolean under that key the same way putBoolean did before I fold it in, removing or redirecting the old methods, and searching the other files that change alongside for any remaining callers of the old names.

A test should write each flag through the new setters and read it back through getBooleanPref, and it should check that an unset key yields the expected default. It should also check that a value written under "disable_tost", "notshow_signature" or "dont_show_lge_warning" before the rename is still visible afterwards. A string round trip through putStringPref for "KEY_JSON_BLOATWARE" is worth pinning too, since a background service reads that entry.